The composite filter inside ArtFilter7 names its framebuffer and texture arrays by position ("first", "second", "third", "final"). Those names do not line up with each other: the first framebuffer renders into the "second" textures, and the second framebuffer renders into the "final" textures. A comment has to explain the mismatch, and it is easy to bind or delete the wrong object when editing. Each array should be named after the pass that writes it, so that a framebuffer and its texture read as a pair. The setup should also stop relying on a runtime cast that can only fail late. Rendering must not change.

Today the composite filter keeps six one-element arrays, each holding a GL name that starts at -1. onOutputSizeChanged fills them with three createFramebuffer calls. firstFramebuffers pairs with secondTextures and gets framebufferOptions. secondFramebuffers pairs with finalTextures, and thirdFramebuffers pairs with thirdTextures. onDraw then binds firstFramebuffers for the groupFilter pass and secondFramebuffers for the blur pass. It binds thirdFramebuffers for the edge pass, which reads secondTextures and finalTextures. The sketch pass then reads thirdTextures. onDestroy deletes each array and sets it to null. The code works, but only the comment above the createFramebuffer calls explains which texture belongs to which framebuffer.

The root problem is naming. Ordinal names say nothing about the pass, and here they don't even match each other within a pair. I will name each array after the pass that renders into it. The group pass gets groupFramebuffers and groupTextures, the blur pass gets blurFramebuffers and blurTextures, and the edge pass gets edgeFramebuffers and edgeTextures. A rename like stageOne, stageTwo and so on, as the other art filters are getting, would also fix the mismatch. But this class already has groupFilter, blurFilter and edgeFilter fields, so reusing those names ties each target to the filter that draws into it. The pairing comment can then simply state the pairs.

The mapping has to be exact, because this is meant to be a pure rename. firstFramebuffers becomes groupFramebuffers and secondTextures becomes groupTextures. secondFramebuffers becomes blurFramebuffers and finalTextures becomes blurTextures. thirdFramebuffers becomes edgeFramebuffers and thirdTextures becomes edgeTextures. Every use changes with its declaration. That covers the three createFramebuffer calls, with framebufferOptions staying on the group target only. It also covers the three glBindFramebuffer calls, groupFilter.setOutputFramebuffer, the two edgeFilter.onDraw inputs and the sketchFilter.onDraw input. Finally it covers each null-guarded delete in onDestroy. The destroy order stays the same, and the null-after-delete guard keeps a second onDestroy from repeating the GL deletes. The comments that name arrays get the new names, and the pass comments say "into blurFramebuffers" and so on, not "the second framebuffer".

Separately, the outer constructor calls setFilterCallback((BaseFilter.FilterCallback) groupFilter). A comment warns that this throws ClassCastException if FilterGroup123 does not implement the interface. I would rather the compiler enforce that, so I will drop the cast. FilterGroup123 is also losing its own casts and its BaseFilter import. Before relying on this, I still need to confirm that FilterGroup123, or its FilterGroupBase parent, really implements BaseFilter.FilterCallback, or that setFilterCallback accepts that type directly. If neither holds, the build breaks, which is the early failure I want rather than a crash at construction. Once the cast is gone, the warning comment no longer applies and goes too. I should also check whether BaseFilter is still needed elsewhere in this file before removing any import.

Edge cases are mostly about keeping the existing contract. onDraw must still not run before onOutputSizeChanged, while the arrays still hold -1, or after onDestroy, when they are null. The sketch pass still draws to whatever framebuffer is bound if its output framebuffer is -1. None of that changes, and I won't reword those comments beyond the names. Since these are private fields, callers outside the class should be unaffected. Still, a search for the old names is worthwhile in case reflection or a subclass refers to them.

A test should pin down that behaviour is identical. Rendering a fixed input image through ArtFilter7 on a GL test surface should give the same pixels as before the rename. That catches any swapped pair, for example the edge pass reading blurTextures where it should read groupTextures. Calling onDestroy twice should not throw. Constructing the filter should succeed without any ClassCastException path, which the compiler now guarantees.